Three unrelated classes are all called FeedbackRepository. One is the real feedback repository. One is a remote data source that every importer has to alias. The third holds per-test speed results such as latency, nds and max speed in the speed-test screens. Anyone reading the speed screens assumes feedback logic is involved. Each class needs a name that says what it does.

The speed-test activity and fragment declare `lateinit var mSpeedInfo: FeedbackRepository` from `com.speedtest.lib.core.speed.repository`. They assign a fresh instance before observing `speedData`, so results never carry over between runs. The field name already says speed info; only the type name is wrong. The datasource class in `repo.datasource` is also called `FeedbackRepository`, and every importer aliases it to `RemoteDataSource`. That alias shows the intended name.

I will rename the speed holder to `SpeedInfo` and move it into an `info` package, since it is a value holder, not a repository. I will rename the datasource class to `RemoteDataSource` and drop the `as` aliases in the two `app.repo` repositories and the Koin factory module. That is less fragile than keeping more aliases. `app.repo.FeedbackRepository` keeps its name. The per-test reset and the lateinit ordering in `initView` stay as they are. Any other imports of the old speed package probably still need a look. A build, plus a check that a second speed test starts from clean values, should confirm nothing regressed.